The username login screen uses an unclear listener type, MotionLayout.j_2, and builds its password-login view model from the shared login flow rather than the shared encrypt-password setting. It should use the readable MotionLayout listener type and take the same input as the other password screens, so they behave alike.

Today setupTransitionListener in UsernameFragment registers an anonymous MotionLayout.j_2 on binding.confirmLayout. That name is unclear and does not match the MotionLayout.TransitionListener type the auth fragments are moving to. UserPasswordFragment already gets the same fix. createViewModel2 also passes sharedViewModel.getLoginFlow() into PasswordLoginViewModel. EnterPasswordFragment and CreatePasswordFragment instead hand over sharedViewModel.getShouldEncryptPassword(). So this screen is probably feeding the constructor a different kind of value than the other callers.

I'll change the listener to MotionLayout.TransitionListener and keep the overridden callbacks as they are, including d. I still need to check that every one of them matches the interface's method names. Then I'll pass getShouldEncryptPassword() so both callers build PasswordLoginViewModel with the same arguments. Other uses of getLoginFlow need a look too. A test should confirm that the view model sees the shared encrypt-password setting and that transitions still reach the listener.